In the live course catalog download screen, "select all" looks up each row's stored download record by class id and video id only. That lookup can pick up a record that belongs to another signed-in account or to a different catalog type. The selection should then follow that record's download state, which may be wrong for the current user. The lookup should match the current user's own records for this catalog.

Right now setAllSelect goes over listCatalog. For each row it queries beanDao2 on ClassId equal to id and DictVideoInfoId equal to the row's video id, and calls unique(). It then leaves a row's selection alone when the stored state is "2". Records in CatalogListBean2 are probably also keyed by Accounts and CatalogType. If so, two users on one device, or the same video stored under another catalog type, give more than one matching row. unique() then probably throws, or it returns the wrong user's record.

I will add Accounts equal to UserConfig.getUser().getMobile() and CatalogType equal to "1" to the where clause. I am assuming "1" is the type used for live catalog entries. Other queries in this fragment that use the same table still need a look, so they filter the same way. A test should pin down two cases. First, records for a second account with the same class and video id must not decide the current user's selection. Second, the lookup must still return a single result when both accounts and both catalog types are present.